Two things are wrong on the goods detail screen. A double tap on a button can fire its action twice, so the screens should ignore a second tap that comes within a second of the previous one on the same screen. Also, when the detail screen is opened with the good itself rather than just its id, it does not behave the way it does when given the id. It should still load the good's parameter table and still pass the good's id on to the accompany screen. Both matter because users hit these paths, and the shopping tests must keep reflecting real behaviour.

The shopping test drives the goods detail screen through several taps in a row. It opens comments, comes back, opens the accompany screen, comes back, taps the action bar's third child and then the WeChat share icon. Each of those taps is a plain performClick. Once the screens start dropping a tap that lands within a second of the previous one, the later taps in this sequence will be swallowed. The host's until() waits would then time out.

I want the test to tap the way a real user would, a second apart, rather than bypass the guard. So I'm adding a small helper that sleeps for 1000 ms and then clicks. I'll use it for the comment, accompany and WeChat taps, since each comes on the detail screen soon after an earlier tap there. The guard is probably keyed to the wall clock rather than the main looper, so advancing Robolectric's scheduler would probably not get past it. A real sleep is crude but honest. Making the guard's clock injectable would be the alternative, but it adds plumbing to app code purely for tests. The first tap on a freshly opened screen needs no wait, and I'll leave the action-bar tap as a plain click. The other test classes need the same kind of helper, and their repeated taps need the same treatment.

The second problem is the detail screen's input. Some callers probably hand over the whole Good in an extra named "good" instead of a "goodId" string. The screen then has no id to fetch parameters with, and no id to give the accompany screen. GoodsDetailActivity needs to accept either form and take the id from the Good when that is what it gets. Good has to be Serializable or Parcelable for putExtra to accept it, so I need to check that and add it if missing.

For the test, I build a Good by round-tripping the server's goods row with goodsId "1" through Gson. That gives the same field mapping the app uses when it reads goods from the server. I launch GoodsDetailActivity with an intent carrying only that extra. Then I wait until tl_good_params has two rows, which pins down that the parameters were loaded using the good's id. Finally I tap the accompany icon and assert that AccompanyMeActivity receives goodId "1". That catches the case where the screen shows the good but forwards a null id. That tap is the first on the new screen, so it needs no wait.

The remaining edge case is an intent with neither extra. I'll keep the id path as it is today and only fall back to the Good's id when no id string is present. The file needs imports for Intent, Gson and Good.